The view bindings and adapters look up their child view ids through `R.id_2` instead of the standard `R.id` class. These references should point at the ordinary generated ids, so that lookups resolve against the resource class the project actually builds and the code compiles consistently.

In this binding's `bind` method, the labelled `missingId` block sets `id` before each `findChildViewById` call. The order is the close icon, the description, the open button, then the title. On the first null it breaks out with `id` still holding that view's id, so the exception can name the missing view. Every one of these assignments currently reads from `R.id_2`, and the meaning of that class is unclear. The same pattern shows up across the other bindings and in the adapter's `addChildClickViewIds` call, so the reference is wrong throughout and not just here.

My fix is to swap `R.id_2.X` for `R.id.X` and keep the field names. I am not adding an alias class or any indirection. The lookup order and the break behaviour stay exactly as they are, so the reported id keeps following the order the comment describes. I still need to search the project for any other `id_2` uses, and confirm that the layouts declare `ivNotifyClose`, `tvNotifyDesc`, `tvNotifyOpen` and `tvNotifyTitle`. A test should inflate the layout and bind it without error. It should also remove one view and check that the exception names that view's resource id.